The download screen's drawing code still uses the old names for the shared renderer's header-drawing call and for the container's shared paint object. Elsewhere in the project, screens such as the settings, account and role-creation screens are moving to the new names for these same helpers. The download screen needs to follow, so that it builds against the renamed helpers and the naming stays consistent. Nothing should change on screen: same header icon, same two framed panels, same colours.

Right now `drawContent` sets the canvas to `GameView.canvas` and asks `FlipRenderer.getInstance()` to draw `downloadIcon` through `drawBitmaps`. It then reuses the inherited `drawPaint` to fill two rounded rectangles (the first and second frames from `ScreenLayout`) in colour -14343371. After that it switches the same paint to a 2F stroke in -10852488 and outlines both rectangles again. Finally it calls `super.drawContent()`. The logic is correct. The only problem is that the names it calls are the old ones.

The shared helpers are being renamed across the project. The renderer's header call becomes `drawHeader`. The container's paint is referred to as `debugPaint`, which is the name the settings scene now uses in place of `canvasPaint`, and the account and role screens use in place of `drawPaint`. Once those renames land, the old names probably stop resolving, so this file has to move with them. I could add forwarding aliases in the base class to avoid touching every screen, but that would leave two names for one paint object and keep the inconsistency alive. Renaming the call sites directly is cleaner.

Every reference changes at once: the renderer call, the two `setColor`/`setStyle` pairs, `setStrokeWidth`, and all four `drawRoundRect` calls. A single missed reference would fail to compile. The colours, the 10F corner radii, the 2F stroke width, the draw order and the final `super.drawContent()` call all stay exactly as they are. A quick check should confirm the download screen still renders its header and both framed panels the same way as before.